The codebase has many casts that the compiler already knows are unnecessary. Examples are casting `EditTaskLink.this` to `EditTaskLink`, and casting generic `getParameter` results or `toArray` results to `String`. These casts clutter the code and produce "unnecessary cast" warnings that bury real ones. They should be removed across the affected modules without changing any behaviour.

In this component, `renderComponent`-style code passes `(EditTaskLink)EditTaskLink.this` to `WebviewHelper.getWebviewFolder` and to `getWebviewUrl` in both the dialog and non-dialog branches. The cast does nothing, because the qualified `this` already has the static type `EditTaskLink`. So I drop it and keep the argument as `EditTaskLink.this`. Overload resolution cannot change, since the argument's static type is identical with or without the cast. The URL building, the `withoutHtmlBody` suffix and the `onClick`/`href` attributes all stay as they are.

The same cleanup applies in the other files, and each removal needs one check: the expression's static type must already match the cast target. That holds for `getParameter` now returning `String`, for typed `toArray(new String[0])`, for `Iterator<String>`, `getUserToken()` and similar cases. Where it does not hold, removing the cast would either fail to compile or pick a different overload. One example where it does hold is `byte2hex(bi.byteValue())`, where `byteValue()` is already a byte. A clean compile with the redundant-cast warnings gone is the real check. No behavioural test is needed, but existing link-rendering tests should still pass.